The activity-result callbacks test the result code against the bare literal -1, so a reader has to know that it means "OK". The checks should read as the named Android result constant instead, with no change in behaviour, so the intent is obvious and consistent across callbacks.

Today AssistantCategoryObserver.onActivityResult takes the incoming ActivityResult, checks it is non-null, and only when getResultCode() equals -1 reads "last_selected_category_id" from MMKV and passes it to fragment.selectCategory. Any other code, such as cancellation, does nothing. The logic is right, but the magic number hides that it means a successful result. Another callback even needs a comment to explain that -1 is Activity.RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the compiled comparison and the behaviour stay identical. I prefer the framework constant to a local named constant because every callback then shares one obvious source. The same swap goes into ScanResultCallback, VoiceChatResultListener and probably other callbacks that still use -1. That stale comment could go later. A test should confirm that an OK result still triggers selectCategory with the stored id, and that a canceled result (0) does not.